The spinner selection listener that serves the time/space edit dialog and the text editor dialog no longer matches the classes it works with. Those classes now keep their state behind accessors, and the objects passed in are a different adapter type and the editor dialog's view binding. The listener has to be brought back in line so that the project builds and both spinners work. Picking a saved place should still fill in the coordinates. Picking a place field other than CUSTOM should still put the formatted text into the editor, with the cursor at the end.

The listener switches on `kind`. In case 0 it casts `source` to `PlacesAdapter`, takes the selected `SavedPlace` and, if the fragment has metadata and both coordinates are non-zero, copies latitude and longitude into `StorageMetadata` and then marks `hasLatLng`. It does this through public fields. In case 1 it casts `holder` to `UnitFormatter`, writes the formatted place field into its `inputView` and moves the cursor to the end. Both casts name types that are probably not what callers pass now, and the direct field reads no longer fit classes that expose getters and setters.

I keep the logic as it is and change only how it reaches its data. The adapter cast becomes `EnumSpinnerAdapter`, and the holder in case 1 becomes `DialogTextEditorBinding`, whose text view is `autoCompleteTextView`. Every field access goes through accessors: `getMetadata`, `getLatitude`/`getLongitude`, `setLatitude`/`setLongitude`, `setHasLatLng` and `getPlaces`. I could cast to some looser common type, but that would hide the actual contract, so I cast to the concrete types.

Some behaviour has to stay intact. A latitude or longitude of exactly 0.0 still means the place has no coordinates and the selection is ignored. `hasLatLng` is still set only after both values are copied. The second null check on metadata stays, since `getMetadata()` is called again. CUSTOM still leaves the typed text alone. I still need to check where each listener is created, to confirm that kind 0 really receives an `EnumSpinnerAdapter` and kind 1 receives the binding as holder. I also need to check that `EnumSpinnerAdapter.getItem` returns `SavedPlace` objects for that spinner.

A test should select a saved place with valid coordinates and confirm that metadata latitude and longitude are updated and `hasLatLng` is true. It should select a place with a 0.0 coordinate and confirm nothing changes. It should select a non-CUSTOM field and check the text and the cursor position. It should select CUSTOM and confirm the text is unchanged.